The screen tests are split across two base classes, and each one carries its own copy of the same steps. The championship tests have one set of helpers and the profile and news tests have another, with different names for the same thing. The profile tests also do some steps by hand, such as pressing a dialog's positive button and idling the looper, or writing a full club object with many empty fields. I want one shared set of user steps and data seeds for every test family. The profile tests should read as the user's steps and still check exactly what they check today.

Right now the steps a user takes on screens live in two places. PruebaPantallas has the menu, row, dialog and form steps, including elegirEnElMenu. PruebaCampeonatos has its own helpers for drawing, started activities, opening activities and seeding clubs. PerfilTest extends PruebaPantallas. It opens drawer items with elegirEnElMenu and reads tvInformacion by casting to TextView. It confirms dialogs by taking ShadowAlertDialog.getLatestAlertDialog(), clicking AlertDialog.BUTTON_POSITIVE and then calling esperar(). It seeds the "Unión" club with the full sixteen-argument Club constructor, most of it empty strings.

The cause is that the helpers grew per test family, and neither family could use the other's steps. The fix I'm choosing is to move the shared steps and seeds into PruebaBase. That includes dibujar, abrir, the menu and dialog steps, and the club seed. PruebaPantallas then keeps only storage and files, plus the news item it opens. PruebaCampeonatos keeps only the players and the championship tree. I could have made PruebaCampeonatos extend PruebaPantallas. But that would drag the TemporaryFolder rule and storage setup into every championship test, and it would still leave two names for some steps. One base with one vocabulary is simpler.

In PerfilTest the edits are mostly renames to the shared names. Opening a drawer item becomes drawer(main, id). Reading a label's text becomes texto(activity, id). Pressing the positive button of the latest alert dialog and idling becomes confirmar(). I write confirmar as exactly that sequence, click the positive button and then call esperar(), so nothing about timing changes. In the logout and new-version tests I still assert the dialog title first. Those lines keep calling ShadowAlertDialog.getLatestAlertDialog() directly and then call confirmar(), so that import stays. The AlertDialog, TextView and Robolectric imports go away.

Seeding "Unión" through club("Unión") needs care. The old call wrote the document under id "Unión" with name "Unión" and the abbreviation "UNI", with the last flag true. The test clicks grid position 1 and expects the user's club field to read back as "Unión". So the helper must write the document under that same id, and its name must be "Unión". It must also be included in whatever query SeleccionarClub runs, probably via that same final flag. Otherwise the grid order or its contents change and position 1 is no longer Unión. I still need to check what the helper puts in the abbreviation and the other fields. As far as I can tell nothing in this test reads them, but the grid might display them. Atlético stays seeded inline because it needs the escudo URL that the image assertion checks.

Other things have to change alongside this. PruebaBase gains the FcmServer field and an @After that stops it. It also takes most of the imports that PruebaCampeonatos and PruebaPantallas drop. Every championship and news test that called the old names needs the same rename. I still need to check that no subclass declares a helper whose signature clashes with the moved ones.

The existing tests are the specification here, and they should pass unchanged in meaning. The profile data and club image are still read. The notification switches are still hidden when parametros disable them. Choosing the second club still stores "Unión". Logout still clears the auth user and the stored email. The update prompt still opens the market link. Calificar and compartir still fire ACTION_VIEW and ACTION_SEND with the store URL. If any of these fails after the move, the helper is doing something different from the inline code it replaced.